The Java class that carries requests to the Rust side is called NativeBridge2. The name says nothing about what it does, and the "2" suffix hints at a second bridge that callers might pick by mistake. Every caller should use a single descriptive name, and behaviour must not change.

This code takes a request id from NativeBridge2.nextRequestId. It builds an ALPCRequest sent from JAVA, wraps the JSON payload in a PBString and calls NativeBridge2.syncRustBridgeRequest. Any exception is caught and printed. DBDataFfi, SocketChannelBridge and InformationFfi use the same pattern. InformationFfi uses the fully qualified unnamed.NativeBridge2 and also calls sendRequest. I am renaming the class to AlpcNativeBridge, since ALPCRequest is what it carries. I considered keeping NativeBridge2 as a thin alias that delegates to the new class. I am not doing that, because two live names for one bridge is the confusion I want to remove. So every call site and import changes at the same time. The request building, the ids and the catch-and-print handling stay exactly as they are.

The risky part is the native binding. If the bridge's methods are native and bound through JNI symbol names, the Rust or C side has to follow the new class name. The same applies to any keep or shrinker rules that name the class. Both still need a look. I also need to check the remaining files, the ones outside SocketChannelBridge and the others covered here, because any reference left behind breaks the build. A check should confirm that the project compiles and that no reference to NativeBridge2 remains. It should also confirm that one synchronous round trip through syncRustBridgeRequest and one sendRequest callback still return their replies.